When the appdata purge task runs with debugPurgeAll, every file that has not yet expired gets reported to the error tracker as "file entity not found" and logged as missing from the records. Those reports are noise. Only files that really lack a record should be reported, and the debug purge should still remove everything.

In PurgeAppdataFilesTask, the branch that adds a path to purgedPaths runs in two cases. One is when no entity is found for the file. The other is when debugPurgeAll is on and the path is not already in purgedPaths. The problem is that both cases go through the same ErrorReporter calls: setting relativePath and installVersionCode, reporting the exception, and the Log.info "file missing in records". So a debug purge-all floods the reporter with false "entity not found" errors for files that do have records and simply have not expired yet.

I want to keep the shared condition, because debug mode still has to purge these files. I will guard only the reporting and logging with !entityFound. purgedPaths.add stays unconditional. Splitting this into two separate branches would just repeat the add call. A test should run with debugPurgeAll on and confirm that an unexpired file that has a record gets purged but produces no report. It should also confirm that a file with no record is still both reported and purged.